On the home screen, the content area under the card pager does not take the height of the card that is selected. On small screens, a card page with many buttons or bills gets cut off, so the lowest entries cannot be scrolled to or tapped. Each card's page should show in full.

Right now `onPageSelected` sets `currentPage`, keeps `cardViewPager` in step, and sends message 0 so `handleMessage` scrolls back to the top after 200 ms. Nothing tells `contentViewPager` to measure again for the new page. So the pager probably keeps a height from an earlier or shorter page, and the outer scroll view ends before the last rows. The 存济卡 page, with nine buttons and three bills, is the clear case. My fix is to call `resetHeight(position)` on the pager as a `CustomViewpager` when the page changes. Doing it here, next to the existing sync, means every swipe and every programmatic `setCurrentItem` that fires the listener gets the right height. Forcing one fixed tall height would leave blank space under short cards, so I am not doing that.

The cast only works if the layout really inflates `CustomViewpager` for that id, so I still need to check the XML and the field's type. I also need to confirm that `resetHeight` deals with a page whose fragment has not been created yet. Tests should run at 320x470dp. On a card page, a finger drag should reach the 9th button and the 3rd bill, and on the summary path the 6th bill, which then opens its detail. After dragging back up, a pull should refresh the cards while the page keeps its height. Drawing frames natively matters, because views with no size are skipped.